Bottom-navigation pages can only learn that their tab was selected. A page is never told when its tab is reselected or left, cannot report whether it is currently on screen, and cannot animate in or out or set the action bar title. The coach home's tabs need all of this to behave properly when the user switches tabs.

Today BottomNavItemView has a single callback, onPageSelected. A host can only tell a page "you are shown now". That does not cover what the coach home needs. When the user taps a different tab, the page being left has to hear about it, for example to stop work or hide its tip. When the user taps the tab already showing, that is a reselect and should be handled differently, such as scrolling to the top. The host also has to ask each page whether it is currently selected, so it only hides and notifies the page that was showing, instead of every page.

I'll widen the interface rather than have the activity track state itself. The page owns its selected flag, its animations and its title. I'm renaming onPageSelected to onBottomNavTabSelected and adding onBottomNavTabReselected, onBottomNavTabDeselected, isScreenSelected, animateIn, animateOut and setActionbarTitle. The rename means every existing implementer and caller of onPageSelected probably needs updating, and that still needs a look. The library fragment must implement all of these methods.

A test should pin down two cases in CoachHomeActivity.onTabSelected. Selecting a new tab calls deselect once on the previously selected page and select on the new one. Tapping the current tab calls reselect, not select.